The wishlist builds each entry from a product's `summary`, while other screens such as visual search and catalog search get their light product representation a different way. The wishlist should produce its light product entries through the same shared conversion, so the product cards stay consistent everywhere.

In `WishlistState`, each `WishlistItem` is resolved by calling `productManager.getProduct` with `CacheStrategy.ASYNC_OR_CACHE` and a 3_600_000L TTL. The code takes the first emission and builds a `WishlistEntry` (the aliased `WishlistProductEntity`) from the item's timestamps, size id and `.summary` of the `Product`. Reading `summary` directly ties this class to one property of `Product`. Meanwhile, the visual search code now imports the shared `toLightEntity` conversion from the product package. I want the wishlist to use that same conversion so the light entity is built in one place.

The fix is to import `com.zenbevik.common.logic.product.toLightEntity` and call it on the fetched `Product` instead of `.summary`. The surrounding try/catch stays as it is. A failed fetch still yields null, which the existing comment says keeps the total counting every favorite. I still need to check that `toLightEntity` returns the type `WishlistProductEntity` expects. A test should confirm that a wishlist entry carries the same light entity that `toLightEntity` produces for the product, and that a throwing fetch still gives null.